The home feed adapter is written against a base class and method names that are unclear and do not match the standard RecyclerView API: it extends a class imported from an unrelated media UI package and overrides single-letter methods. The sibling adapters are moving to the standard RecyclerView method names, so this one should too. Its header row also depends on an isHeader flag on the post model, which should give way to a marker the model itself carries. The feed should show the same rows, the same header for daytime parents, and the same ad placement as today.

Today HomePostAdapter extends x_2, imported from androidx.media3.ui, and overrides d for the view type, h for binding, and j for creating holders. It types holders as o_2 and the parent as RecyclerView. It reads rows through q() and submits them through u(), after copying the list with CollectionUtils.toMutableList. The view type logic returns 1 for position 0 when Navigator.isDaytimeParent() is true. Otherwise it looks at the PostModel, where an advertisement with an empty mediaUrl counts as a native ad and one with a URL as an in-app ad. submitPosts makes sure a header sits at index 0 by checking isHeader and, if it is missing, inserting a new PostModel with isHeader set.

The other adapters in the project are being moved to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and ViewGroup, and this file has to follow. The clearest base here is ListAdapter<Object, RecyclerView.ViewHolder>. It provides getCurrentList and submitList, which are exactly what q() and u() were doing. Keeping the odd media3 import would leave the home feed as the one adapter still tied to names nobody can read. The parent type becomes ViewGroup because that is the signature onCreateViewHolder really has. The inflation code only needs a parent and a context, so it should still work, but I will check it. ListAdapter also needs a DiffUtil item callback passed to its constructor, so the constructor needs a look as well.

For the header I will stop relying on isHeader and mark the row by its media type instead. The check becomes "Header".equals on the first post's mediaType. The inserted row is a blank PostModel copied through copy$default with "Header" as its media type and the rest left at their defaults. I need to confirm that the mask I pass really leaves every other field at its default, and that nothing else in the feed treats a "Header" media type as ordinary media. When submitting, I pass a fresh ArrayList rather than the caller's list. ListAdapter skips the diff when it gets the same list instance again, so a copy is needed for changes to show up. When the user is not a daytime parent, a null list is still passed through, and submitList(null) clears the feed.

Some edge cases need care. If a daytime parent gets an empty or null list, the result must be a list holding just the header, so position 0 is safe to report as type 1 even though getItemViewType does not read that model. If a list already starts with a header, a second one must not be added. onBindViewHolder casts every holder to PostViewHolder and switches on getItemViewType. That stays valid only if onCreateViewHolder still returns that holder type for every view type. submitList now diffs the lists asynchronously, so getCurrentList may briefly lag behind the posts just passed in. Anything that reads positions straight after submitPosts probably needs a look.

A test should check that a daytime parent's empty list produces a single row of type 1 whose media type is "Header". A list that already starts with a header should keep exactly one. For a non-daytime user, a null list should leave the adapter empty. Native ads, in-app ads and ordinary posts should still map to view types 2, 3 and 0.